The class every screen uses to send its API requests is called r4_2, a name that says nothing about what it does. Screens such as the DTH wrong-recharge list are hard to read as a result. The class should be renamed to say plainly that it sends an API request, and every caller should change with it, without any change in behaviour.

In DTHWrongRechargeList, both loadCount and loadHistoryPage build a HashMap of parameters. They pass it to a new r4_2 along with the activity, a URL from ApiUrls and a false progress flag, then call b(). The state field is set first, so the reply can be matched to the request. Many other screens use r4_2 the same way: DisputeSummary, EkycCallbacks, DeliveryAddressList, SearchActivity and more. Nobody reading those screens can tell that r4_2 is the request helper. I'm renaming the class to ApiRequestTask, which fits how one caller already names its variable, apiRequestTask.

This is only a rename. The constructor arguments, the order of state assignment and the call to b() all stay the same. I'm leaving b() alone for now so the change stays small, though it could be renamed later. Every import and use across the project has to change together, or the build breaks. So the key check is that the project compiles and that no reference to r4_2 remains. I don't need a new behaviour test, but the existing request flows should still work the same way.